The download click handler, and the two classes it works with (the question-list response callback and the download runnable), are hard to read. Their locals are named tmp, tmp1, tmp2 and so on, and a few locals are redundant, one of them never read at all. Anyone tracing the flow has to keep in their head which tmp is the progress handler, which is the loading dialog and which is the local file path. I want the locals in this path renamed to say what they hold and the pointless ones dropped. Behaviour must stay exactly the same: same requests, same downloads, same progress and dismissal.

In onClick the field dialogBean is first copied into a local tmp. Then a ProgressHandler becomes tmp1, the ProgressDialogBuilder becomes tmp2 and the built ProgressDialog becomes tmp3. The per-URL destination path becomes tmp4. Because of these names, the constructor calls for QuestionListResponseCallback and DownloadRunnable are opaque: a reader cannot tell which argument is the handler and which is the dialog without scrolling back. Nothing is broken. The cost is only that the code is hard to read and review.

I will drop the tmp alias and read the dialogBean field directly. Nothing in the method reassigns the field, so the value is the same. The other locals get names that match their role: progressHandler, builder, loadingDialog and localPath. I considered extracting helpers for the two branches, which the branch on keyword seems to invite. That would change structure and widen the review, so I will keep this to a pure rename and cleanup. The branch condition stays exactly as it is, including the getString resource ids and the title and message strings.

The same naming problem shows up in the collaborating classes. In QuestionListResponseCallback.onResponse, tmp holds the Gson JSON and becomes json. tmp2 captures System.currentTimeMillis() but is never read, so it can go. The HashSet of read ids becomes readIds, and the inner path tmp3 becomes localPath. In DownloadRunnable, a local progressDialog merely aliases the loadingDialog field before dismiss, so I call loadingDialog.contentDialog.dismiss() directly. The only edge cases are semantic ones. localPath and the other captured variables must stay final or effectively final for the anonymous Runnable. Removing the currentTimeMillis call has no side effect. The field is not re-read concurrently in a way that would differ from the old local copy.

There is no new behaviour to test, so the goal is to pin down that nothing changed. For the download branch, a test should check that each URL in readUrls is submitted with the media storage path plus the file name. It should also check that progress goes to 0 at the start and to 100 when remaining reaches zero, and that the loading dialog is dismissed. For the keyword branch, a test should check that getQuestionList is enqueued with the same subjectId.